When CustomerSupportFragment reads its navigation arguments, it first copies CustomerSupportFragmentArgs.Companion into a throwaway local and only then calls fromBundle. That local adds noise without purpose. The argument reading should be a single direct expression, matching the cleanup across the other fragments' argument handling.

Today, when getArguments() returns a non-null Bundle, the code stores CustomerSupportFragmentArgs.Companion in a local called argsCompanion. It runs the not-null check on arguments, then calls argsCompanion.fromBundle(arguments).getViewData(). The local is used once and adds nothing: it is just another name for the companion. I want to inline it so the call reads CustomerSupportFragmentArgs.Companion.fromBundle(arguments).getViewData(). Behaviour is unchanged. The null guard, the checkNotNullExpressionValue call, and the later csTopic and viewData handling all stay as they are.

The same pattern shows up in TermsAndConditionsDialogFragment, AccountAlertsFragment, CustomerSupportSubtopicsFragment and CustomerSupportMessageFragment, so I am cleaning them all up together. In each file I must keep that class's own spelling of the companion. Some fragments use Companion and others use lowercase companion, so inlining must keep the exact reference each one already uses. No new test is needed beyond the existing navigation tests still passing. If one is wanted, it should check that viewData still comes from the bundle.